The grid size picker opened from the size settings screen still uses the old `GridSizeDialog` name. The dialog class is being renamed project-wide, and this screen has to follow so it keeps compiling and keeps opening the same grid picker for rows and columns.

SizeSettings keeps one field, gridDialog, typed as GridSizeDialog. The screengrid handler returns early if that field is non-null, which stops a second dialog from opening. Otherwise it builds a new dialog from this, type, rows, columns and an anonymous GridSizeDialog.GridCallback whose onSelectionChanged sets the field back to null. The dialog class is probably being renamed to GridPickerDialog elsewhere. Once that happens, these references no longer resolve and the file fails to build.

I only change the type names: the field declaration, the constructor call and the nested GridCallback interface. The constructor arguments and the callback signature stay as they are, assuming the renamed class keeps them, which I still need to confirm. The null-guard and the reset inside the callback are untouched, so the one-dialog-at-a-time behaviour does not change. I should search the project for any other uses of GridSizeDialog, including layouts and other activities. A quick manual check should confirm that tapping the grid setting opens exactly one dialog and that a second tap after a selection opens it again.